When a call comes in, the incoming-call screen gets the caller's full SIP uri, such as "sip:<uid>-00@realm", when it expects the caller's plain uid. Incoming calls should open the call screen with the right caller so that it can show who is calling and answer the call.

Right now NorroFenEngineOnInComingCall in BaseActivity logs the string and passes it straight to FashionFaceChatActivity.answer. The engine hands over the caller's SIP uri, of the form "sip:<uid>-00@realm", while answer works with a uid. The call screen then probably looks up a user that does not exist. I'll turn the uri into a uid first. NgnUtils already has sipToUid, so I reuse it rather than parsing the uri by hand here. I then drop a trailing "-00" suffix with a regex anchored at the end, so a "-00" inside the uid itself is left alone. I still need to check what sipToUid returns when the uri has no realm or is empty.

Other places already move from NgnUtils registration checks to NorroFenEngine, and the test helpers now restart the SIP engine for each test. A test that places a call from a second user should check that the incoming call screen opens with that user's bare uid.